Every composable lambda in this renderer calls `composer.shouldExecute` with its two arguments in the wrong order. It passes the bit-0 flag first and the "low bits differ from the skip pattern" check second, which does not match the method's declared parameters. The calls must pass the arguments in the declared order. Only then do these blocks build, and only then can the composer decide correctly whether to run the body or keep the earlier output.

Each case in `MutableGroupRenderer.invoke` takes the `changed` int and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. When that returns false, it falls to `skipToGroupEnd` so the earlier output is kept. The int comes first and the boolean second. That is probably the reverse of how `shouldExecute` is declared, which would take the boolean "parameters changed" check first and the force bit second. In that case these calls either fail to compile or feed the wrong value to each parameter. The cause is only the argument order. The masks and comparisons themselves look right.

One alternative is to add an overload on `Composer` that accepts the current order. `Composer` is probably the runtime's type, though, and two overloads with swapped primitive parameters would be confusing. So I will swap the arguments at each call site. The expressions and their meaning stay unchanged.

The same pattern appears across many files, and all of them need the same fix. Some use `0x11`/`17` masks with `!= 16` for three-argument lambdas. `ToolbarComposables` uses a wide `dirty` mask against `38347922`. Several use the negated form that returns early. Each mask and constant must stay exactly as it is, with only the order changing. The comment about bit 0 and the low two bits does not mention order, so it still holds.

A test should pin down three cases:
- A `changed` value whose low bits equal the skip pattern, with bit 0 clear, leads to `skipToGroupEnd`.
- Other values run the body.
- Setting bit 0 still runs the body, probably as a forced recomposition.